The "mine" fragment no longer builds against the current login and event-bus APIs. Its one-key login entry point still hands the login utility a host value taken from a separate login-host object, while other callers now pass the page tracker's parameters. Its RxBus subscription bookkeeping also uses method names that are out of date. This fragment should compile and behave like the other login entry points again.

Right now `startOneKeyLogin` only runs if both `homeActivity` and `loginHost` are non-null, and it passes `loginHost.getHost()` into `YQSYLoginUtils.showOneKeyLogin`. The intercept activity already calls `startInterceptLogin` with `pageTracker.getParams()`. So the login utility probably now expects the tracker's parameter map, not a host string. I'll change the guard to `pageTracker != null` and pass `pageTracker.getParams()`. The rest of the call stays as it is: the "SY_ONE_KEY_TYPE_MINE" tag, the 1, 999, 0 arguments, and the listener. I'm not adapting `loginHost` to fit, because that would keep this fragment on a different source of page info than the other callers. One edge case: if `pageTracker` is still null when the user taps login, nothing happens. I need to check where it gets initialised in this fragment.

The ad and address-order subscriptions are registered with `RxSubscriptions.add`/`remove`. I'll switch them to `addSubscription`/`removeSubscription` so they match the event utility's current API. Other `RxSubscriptions` callers in this fragment and its base class still need a look. For a test, I'd check that the one-key login receives the tracker's params, and that unregistering the events really drops both subscriptions.